The pay tag info content no longer lines up with how the rest of the app now reads a tag's type and draws icons, and its header image is sized through an unclear helper. It should build against the current APIs, and the image should span the full width.

Today PayTagContent gets the tag kind by calling payTag.getPayTagType(). It passes the image to drawIcon as resId and sizes it with w.i1_2.g(Modifier), a helper whose meaning is unclear. Other code now reads the type as a property, as PayTagScreenContent does with tag.payTagType, so I will read payTag.payTagType here too. drawIcon's argument is probably named iconRes now, which still needs a check at its declaration.

The image is drawn with ContentScale.FillWidth, so the plain fit is Modifier.fillMaxWidth(), which needs its import. I will keep the existing comment's rule: one type drives the image, the title and the body, so all three always show the same tag kind. I will not change the Column's centered alignment or the padding around the title and body. A test should pin down two things: the image fills the width, and for each tag type the image, title and body all come from that same type.